File names on the computer behave inconsistently. A file written under a long name, or one with control characters, cannot be read or deleted by that same name. At the file cap, rewriting such a file is refused. Every file operation should treat a name the same way it is stored.

Right now writeFile stores content under sanitize(name, 32), but the cap check calls files.containsKey with the raw name. readFile and deleteFile also look up the raw name. So a name like "a\u0007b" followed by forty n's is stored as "ab" plus thirty n's. Reading with the original string then returns null, and deleting it fails. At MAX_FILES, overwriting it is rejected, because the raw name never matches the stored key. I'll normalize once at the top of writeFile and use the sanitized name for both the cap check and the put. readFile and deleteFile will sanitize the same way. I'm not changing how keys are stored, so existing stored keys still match. The content sanitization stays as it is.

The test should write a file with a messy name and check that the stored key is clipped. It should read that file back by the raw name. Then it should fill the map up to 32 entries, overwrite both that file and f7 while at the cap, and confirm the size stays 32. Last, it should delete the file by its raw name.